In MainHome.dispatchEvent, the local that holds the symbol for the registered component name is called registeredObject. It sits right next to componentObject, which is the actual component, so the method reads as if it compares two objects. Rename it so the code says what it holds, with no change in behaviour.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol and stores it in registeredObject. That variable is passed to isBoundInFormEnvironment and to lookupInFormEnvironment, and the result of the lookup is compared by identity with componentObject. Calling the symbol "registeredObject" makes it look like the thing being identity-checked, when the real comparison is between the looked-up value and componentObject. Renaming it to registeredSymbol fits its declared type and makes the identity check read correctly.

The scope is the local name only. Both uses inside the method change with it. The symbol conversion, the boundness check, the == comparison, the handler lookup and Scheme.apply.apply2 all stay exactly as they are. The variable is local, so no other code can refer to it. The existing event-dispatch tests should still pass unchanged, including the case where a different object is bound under the name and the event must not be handled.